The search fragments and the sentence-audio screen still call adapter methods from an older API, such as getData, setViewType, setOnVideoClickListener, removeData and unnamed short methods. Callers need to move to the adapter's current, clearly named API so these screens compile and keep behaving as before.

AdapterContext now exposes its rows through getItems() and has removeItem, setPageType and setOnAdapterEventListener. SearchUserFragment still reaches the list through getData() in two places. One is the paging path, which inserts the new page in front of the footer at getItemCount() - 1. The other is the loop that updates a VideoInfo.User whose id matches the event's userId. The fix I intend is a straight rename to getItems(). That call returns the same backing list, so addAll into it mutates the shown rows in place, and the existing notifyItemRangeInserted arithmetic stays as it is, though it starts one past the insert index of getItemCount() - 1. I won't add a copying accessor. Callers rely on mutating the live list, and a copy would silently break the insert.

Sibling screens need the same sweep. SearchVideoFragment and SearchGroupFragment use the same paging pattern. The sentence-audio activity should switch to removeItem and RecyclerView's named notify methods. A test should load two pages and check that the footer stays last and the item count grows as the comment describes.